The account function row binding uses names that no longer match what it shows or what its model offers. Its two text views are called nameText and emailText, and its stored item and presenter are called accountModel and profileModel. The row actually shows a count line and a label with an icon for an AccountFunctionVo, with an AccountFunctionListener as presenter. It also calls item accessors by their old names. The binding should use the current view, field and accessor names and compile against them. Rendering and click behaviour must stay exactly as they are.

Today this binding clears the tags on rootLayout, nameText and emailText, and attaches one click callback with source id 1. setItem stores the AccountFunctionVo in accountModel and raises bit 0x2. setPresenter stores the AccountFunctionListener in profileModel and raises bit 0x4, which no mask reads. In executeBindings, under mask 0xb, it takes the item's getTitle() LiveData, registers it in slot 0, and writes its value into nameText, with nameText's visibility driven by isTitle. Under mask 0xa it reads getIconRes() and getLabel() and passes them to emailText as the drawable start and the text. handleClick reads both fields and forwards the item, even when it is null, to onFunctionClick, but only if a presenter is set.

The names are the problem. "nameText" and "emailText" describe a profile card, not a function row that shows a count and a label. "accountModel" and "profileModel" suggest types that the fields do not hold. The item's accessors are also being renamed to getCountData(), getIcon() and getName(). This file has to follow those new names or it stops compiling. The sibling bindings for trips, the account card, TCS region and language items get the same treatment, though their new names do not always follow what each view is for.

I'm doing a straight rename rather than also reworking the dirty-flag logic or the local variables, because the masks 0xb and 0xa, the LiveData registration slot and the click path are all correct today. The goal is that behaviour does not move. I'll use firstText and secondText for the views, which are positional and neutral, and functionVo and listener for the stored item and presenter. I'll leave the locals in handleClick and the local called icon, which holds the name string, as they are to keep this change minimal. They are only local names and do not change any output.

Several edge cases need to survive unchanged. When the item is null, func stays 0 and is still passed to setDrawableStart on the second text, and the title LiveData registration is cleared with null. A null item is still forwarded on click, and only a missing presenter drops the click. The view fields and the functionVo and listener fields are probably declared in the AccountBinding base class, so that class needs the matching renames, and its layout ids may need them too. AccountFunctionVo needs the renamed accessors, and any other caller of getTitle, getIconRes or getLabel needs a look.

A test should bind a real AccountFunctionVo and check a few things. The count LiveData's value should reach firstText, and firstText's visibility should follow isTitle. secondText should get the name and the icon drawable. Changing the LiveData should rebind only the first text. Clicking the root should deliver the item to the listener. Clicking with no presenter should do nothing, and clicking with a null item and a presenter set should deliver null.